The app widget DAO still reaches the database and the small-widget category check through names that no longer exist elsewhere in the codebase. The rest of the widget code now gets the database through `getInstance()` and uses the layout DAO accessor. Until this DAO matches, listing widgets by category and reusing or inserting widgets by code won't compile or work.

Right now `listForCategory` checks `WidgetCategoryHelper.isKnownType` and, for known types, returns `findSuperSmallWidgets()`. Otherwise it returns the active items for the category. `findOrInsert` goes through `AppWidgetDatabase.instance.appWidgetDao()` to look up an existing item by code and clear its config via `old.rowId`. If none exists, it inserts the item and reads it back with `findActiveById`. Other call sites already use `AppWidgetDatabase.getInstance().getLayoutDao()`. `WallpaperItem` now maps `rowId` onto the "id" column, so `old.rowId` still resolves.

I'll switch the category check to `WidgetSizes.isKnownType` and route every database call through `getInstance().getLayoutDao()`. The logic itself stays untouched: reuse-with-cleared-config versus insert-then-fetch. I'm keeping the indirection through the singleton instead of calling `this` directly, so the change is only a rename. I still need to confirm that `getLayoutDao()` returns this DAO type and exposes `findByCode`, `updateConfig`, `insert` and `findActiveById`. A test should pin down two things. An existing code is returned with its stored config emptied and no duplicate row. A new code yields the freshly inserted active item.